The About ETFs screen is tied to the transaction-reporting layout's binding class instead of a binding for its own ETF info layout. The screen should use its own layout so it shows the correct ETF information content. Changes to the transaction reporting layout should no longer affect it.

In AboutEtfsActivity the viewBinding field is declared as ActivityTransactionReportingBinding, and that class is imported from databinding. The screen is about ETFs and works with AboutEtfsViewModel and AboutEtfsNavigation, so binding it to the transaction reporting layout is almost certainly a copy-paste leftover. The activity probably inflates the wrong layout, or at least one whose views don't match the ETF content. The fix is to change both the import and the field type to ActivityEtfsInfoBinding, the binding generated from the ETF info layout.

The setDataBindingContentView call elsewhere in the activity probably names a layout resource and infers the binding type. I need to check that it points at the ETF info layout. I also need to check that every view or variable the activity reaches through viewBinding, such as the toolbar or viewModel, exists in that layout, or compilation will fail. A quick launch of the screen should confirm that the ETF content renders.